The string table class gives its entries placeholder names like schoolStringA or stringAC that say nothing about their text, and some getters point at a different entry than their name suggests. getSchoolStringC, for example, returns ActionStringFactory index 19, not schoolStringC. Comments warn readers not to trust the names, and extra alias names have grown on top to hide this. Every entry and getter should be named for the text it holds, with one name per entry, so callers can tell what they read without checking supplier indexes.

Right now StringResources2 declares each Deferred through LazyFactory.lazy over a SecurityStringFactory, ActionStringFactory or ShareStringSupplier at a fixed index. The names have no link to the contents. The schoolString fields draw from SecurityStringFactory and ActionStringFactory, not from any school data. personAgeStringE is ActionStringFactory(26), while personAge is ShareStringSupplier(26). The getters are worse. getSchoolStringC unwraps stringAC, getSchoolStringD unwraps stringAD, getSchoolStringH unwraps stringAH, getSchoolStringI unwraps stringAI, and getSchoolStringV reads stringV. The comments on getSchoolStringC, getSchoolStringD and getSchoolStringI exist only to say the name is wrong. At the bottom of the class, aliases try to give readable names: invalidSchoolLink for schoolStringO, fallbackText() and required() both for stringAC, and requiredMessage() for required(). One entry therefore answers to getSchoolStringC, fallbackText, required and requiredMessage.

The cause is the naming itself, so I want to rename rather than add more aliases. The aliases are the approach the file already tried. Each new reader adds another name for the same entry, and the misleading originals remain. I'll give each field a name that matches its text, such as pendingRequests, people, personGender, phoneNumber, qrCodeInvalidFormat, refresh, remove, required, requiredField, role and save. Each getter will then be named after the field it actually unwraps: getRemove, getRequired, getRequiredField, getRole and getSave. With that done, the warning comments about names and the bottom aliases have no purpose, so I'll drop them. Each entry ends up with a single name.

Suppliers and indexes have to stay exactly as they are. Only the identifiers change, so every rename must keep its factory and index. people stays ActionStringFactory(26) and sits next to personAge, which stays ShareStringSupplier(26). Those two are easy to confuse, and I have to keep them apart. The static blocks that call LazyFactory.lazy and throw the result away stay untouched. getRemove reads remove, which is declared further down. That still works because the body runs after class initialization. I'll update its comment to name remove, including the note that the cast fails with ClassCastException if the supplier stops returning a ResourceRef. The comment on getRole keeps its note about first-call creation.

The callers in other files have to move to the new names. BrowserViewModel reads invalidSchoolLink and will read qrCodeInvalidFormat. CommonStrings.save will call getSave. The Kotlin StringResources.emptyInputText will use getRequired, and requiredFieldText will use getRequiredField. PersonScreenModel and HomeViewModel read personAgeStringE and will read people. In Strings, save points at StringResources2.stringAI and will point at StringResources2.save. Strings has the same placeholder problem: lunchNext7Days holds StringProviderA index 13 and lunchThisWeek holds index 18. I'll rename those to moreOptions and next, along with their getters, and drop the moreOptions alias, which would otherwise clash with the renamed field. The removed fallbackText, required() and requiredMessage() may have other callers, probably settings or save-validation code. I still need to check those and point them at getRequired.

The renamed fields and getters are public, so any reference I miss will fail to compile rather than silently read the wrong entry. That makes a full build the first check. The bigger risk is a rename that accidentally changes an index. A test that compares resource keys catches that.

The tests should pin keys to the new names. StringTablesTest should expect "required_field" from getRequiredField and "more_options" from Strings.getMoreOptions. LabelBodiesTest and ActionsTest build their error text through getRequiredField. ActionsTest also compares that text against requiredFieldText(), which keeps the Kotlin wrapper and the getter on the same entry. Where a key is known, I'd add more assertions for other renamed getters such as getSave and getRole, so a rename that moves an index shows up as a test failure.